The add-device fragments mark the `initTitle` parameter with a `NonNullAnnotation` that gets imported from a different package in nearly every file. Nullness annotations across these pages should use one standard source, so the parameter contract is consistent and readable by common tooling.

Each of these fragments overrides `initTitle` and annotates the `CommonTitle` parameter with `NonNullAnnotation`. The imports for it are scattered: `lib.annotations.nullness`, `common.lang.annotation`, `support.annotation.lang`, `lib.support.annotation`, `lib.annotations.marker` and `shared.annotations.nullness`. That inconsistency probably makes the annotation invisible to Android lint and the Kotlin compiler, and it leaves a pile of odd dependencies. In SmartConfigFragment the import comes from `lib.annotations.nullness`. I am switching it to `androidx.annotation.NonNull`, the standard one, and not settling on one of the existing home-grown variants.

This is annotation-only work, so method bodies stay as they are. That includes the redundant `title != null` checks that some fragments have. I still need to check that the androidx annotation artifact is available to the module, and that the base class's `initTitle` signature agrees. A compile of the module is the real check. No behavioural test applies.